The gallery-outlet factories are typed against unclear single-letter interfaces such as b.a.b_2 and b.a.d.a instead of the real Dagger types. They also import P2Model from the old data.model package. As a result they don't line up with the rest of the DI wiring, and the module should build against the current library API and model package.

Right now GaleryOutletModuleUserInfoFactory implements b.a.b_2<P2Model>. It exposes the value through a() and null-checks with b.a.d.a, using the message "Cannot return null from a non-@Nullable @Provides method". It imports P2Model from id.co.sm.smcamera.data.model. The component already imports P2Model from id.co.sm.smcamera.core.model, so this factory is out of step with it. The component is also moving to Provider and MembersInjector and calls get() on its providers, so a factory that only offers a() would break that wiring.

I'll make the class implement dagger.internal.Factory<P2Model> and rename a() to get(). The null check becomes Preconditions.checkNotNull with the same message, and create() returns Factory<P2Model>. I'm doing this instead of adding adapter shims, because the sibling factories (EventInfo, FileHelper, Adapter, UtilHelper) are changing the same way and the component expects the standard types. Behaviour is unchanged: the method still returns the module's single user object and still rejects null. A test should check that get() returns the same instance as module.provideUserInfo() and throws with that message when the module returns null.